The shared composable dispatcher that picks a screen element by a numeric kind calls several things that no longer fit. Kind 5 should show the freeze-frame screen's Export button but calls an unclear helper. Kinds 1 and 3 point at a chart layout and a list helper that nothing in the app uses any more. The chart tab and sample-row entries call names that do not match the chart and sensor-list composables. The dispatcher should build again and route every kind to the right element. Kinds that nothing registers should behave like any unknown kind.

Right now the switch in ComposableAction.invoke sends each kind to one composable. Kind 1 calls ChartLayoutKt.ChartLayout with a Modifier and a q_2. Kind 3 calls com.bumptech.glide.c_2.c with a List and a Modifier. Kind 5 calls k6.d.d with a Modifier and an ObdViewModel. The tab loop calls ChartScreens.ChartTab, and kind 14 calls ChartToggleButton.ToggleButton with a Sample and an a_2. The chart and sensor-list composables are being reorganised. ChartToggleButton now holds the sensor list's search field under Content, and the tab composable on ChartScreens is reached as c, the same as in TabCallbackContent. So several of these call sites probably point at members that are gone or renamed, and they need fixing together.

Kind 5 is the freeze-frame Export button. I route it to the new Kotlin composable in app.actions. It takes the same Modifier and ObdViewModel pair, so the arguments and the RecomposeScopeImplKt.a(i3 | 1) flags stay the same. For kinds 1 and 3, I could recreate the chart layout and list helpers just to keep those branches, but I don't think any composable in the app creates this action with kind 1 or 3. That should get a quick search before I commit to it. If nothing does, the cleanest choice is to make them act like the default branch, which shows SettingsItem with a MenuItem and a Modifier. That drops the last use of ChartLayoutKt, so its import goes too. I'll leave a short comment on both branches so no one wonders why two numbers duplicate the fallback.

There is one edge case. Those two branches now cast obj2 to MenuItem. If some caller did build kind 1 or 3 with other argument types, it would fail with a cast error at composition time instead of drawing anything. That is why the search for creators matters. Kinds 6 and 12 keep their reversed argument order. In the tab loop, each StateUpdateAction still captures its own tab's index i4, and the selected flag still compares i3 == i4. Only the called name changes. Kind 14 keeps its Sample and a_2 arguments and now calls SampleItem on ChartToggleButton. I still need to confirm that SampleItem exists there with that signature.

A test should check that kind 5 shows the Export button with the given modifier, and that kinds 1 and 3 render the same as an unknown kind like 15. It should also check that a chart tab row marks only the tab at the current index as selected, and that clicking a tab reports that tab's index. Finally, it should check that a sample row still renders through kind 14.